Events in the patient's events tab, and probably health entries too, are not always listed newest first. When two dates lie more than about 68 years apart, an older one can appear above a newer one. The list should always be ordered newest first, whatever the gap between dates.

The existing test `fabCreatesAnEventSavedOnTheServerAndListed` creates only one event. That checks saving and display, but it can never catch an ordering fault. The 68-year threshold is a strong hint about the cause. If timestamps are in seconds, 68 years is roughly where a difference between two longs no longer fits in an int. So the list sorting probably computes something like the difference of two timestamps and casts it to int, and that wraps around for distant dates. I need to find that comparator and have it compare the long values directly instead of subtracting. The health list likely shares the pattern, so its sort needs the same look.

To pin this down, I am extending the events test. It saves a second event on 10 March 1950, well over 68 years before June 2021. It then waits for the list to hold two rows and asserts that "Rougeole" is at index 1, below the June 2021 event. The test name also changes to say the events are listed newest first. For the health test, I am moving the first entry to 1955 so that its two dates sit that far apart as well.